The product cell view holder no longer builds against the shared product models and cell callbacks it now depends on. Product items, the callbacks interface, the product-detail parameters, the price helper and the view show/hide and image-loading helpers have changed their shapes, and this class still uses the old ones. The cell should compile again and keep behaving as it does: tapping opens a product set or product details, the heart adds or removes wishlist items, and prices, sold-out or in-store badges, store availability, vendor name and the debug overlay display as before.

The view holder binds an ItemGist into a product cell and forwards taps to an ICallbacks implementation. Today it assumes the older shapes. It calls isLoggedIn() and getWishlistRemovalConfirmationRequired() as functions, passes a possibly null product and list name straight into addToWishlist and removeFromWishlist, and builds ProductDetailParams with productGist and productListName. It reads isSoldInStore and isSoldOnline as properties and productBadge?.type as a property. It calls show(this) and hide(this) as free functions and treats branchId on availability entries as a non-null String.

The cause is that these collaborators have moved to the shared middleware and core UI types. The activity base class now implements ICallbacks with isLoggedIn as a property and addToWishlist(ItemGist, String) taking non-null arguments. Its removeFromWishlist accepts a nullable source reference. ProductDetailParams now uses itemGist, and the new list-name field is probably gaPrefix. PriceViewHolderHelper.setProductListPrice has renamed parameters: info, forceSinglePrice, showNowCheaper, comparePrice and compareQuantity. The item model exposes isSoldInStore(), isSoldOnline() and a badge getType(), and branch ids can be null. I am adapting this class to those signatures rather than putting back old overloads in the shared modules. Compatibility shims would keep two vocabularies alive, and the sibling ProductRowViewHolder is already being moved to the same names.

Nullability needs the most care. The wishlist listener can see a null tag, and the new callbacks take a non-null ItemGist, so I wrap both calls in product?.let. A heart with no product therefore does nothing instead of handing a null downstream. addToWishlist and openProductSet want a non-null name, so I pass analyticsListName.orEmpty() there. removeFromWishlist accepts null, so the name goes through unchanged. On the details path, the params now use the new names itemGist and gaPrefix. For branch ids I widen the locals and getBranchName to String?. The lookup already compares with == and falls back to an empty name, so a null id simply matches no store, or only a store whose id is also null. The `.first()` calls on the availability lists still sit under `size < 2` checks. Whether an empty list can reach them is unchanged by this work, and I leave that logic alone.

Two mappings are not purely mechanical and need a look. First, the price helper arguments move by position into renamed slots. The wishlist flag goes into showNowCheaper, and the last-viewed timestamp goes into compareQuantity. I should confirm the helper really treats compareQuantity as that timestamp and not as a unit count. Second, the promotion badge image call moves to the new loadImageFromUrl(url = ...). That drops the explicit centerCrop = false, so I need to check the new helper's default scaling, or badges may crop differently.

Everything else is a mechanical swap. Extension show() and hide() replace the free functions, including storeAvailability?.show() in place of let(::show). The property and function accessors flip, with product.isMasterProduct staying a property. The sold-out rule in shouldShowSoldOutStatus keeps its structure, with the badge type 6 exclusion now read through getType(). Callers such as ProductRowViewHolder must pass the renamed constructor and bind parameters, and other ICallbacks implementers probably need the same property-style members.

Tests should pin down the behaviour that could drift. A heart tap with a null tag must call neither wishlist callback. Add with a null list name must pass an empty string, and remove must pass null through. A ProductSet tag must open the product set, and any other item must open details with itemGist set. A single-store availability with a null branch id must render an empty branch name without crashing. The sold-out and find-in-store badges must still follow isSoldInStore() and isSoldOnline().